The report generator and several neighbouring classes (DAOs, the dataset previewer, the bootstrap code) are full of casts to types the expressions already have: BIRT property handles, chart markers, the report design handle, Spring JDBC query results, a DOM node and a few others. Each one raises a redundant-cast warning, and the leftover casts make the code look as if the APIs return something weaker than they do. I want this noise cleaned out of the affected classes, with no unused imports left behind and no change at all in the reports, chart markers, queries or styles they produce.

In the report generator, every place that builds a script data set reads its "resultSet" property through getPropertyHandle and then casts the result to PropertyHandle. The same pattern shows up where column bindings are fetched from the table, the chart's ExtendedItemHandle and the text item. getPropertyHandle and getColumnBindings already return PropertyHandle, so these casts do nothing. The chart method also casts each entry of getMarkers() to Marker before calling setType, and both the chart and text paths assign report to a ReportDesignHandle through a cast, even though report is already that type.

The problem is clutter, not behaviour. Each redundant cast is a compiler or IDE warning, and together they hide warnings that actually matter. They also mislead a reader into thinking these APIs return raw or weaker types. The marker loop is the clearest example: getMarkers() is probably a typed EMF list of Marker, so get(i) already gives a Marker and the cast only hides that. Once it goes, the Marker import has no other users, and I drop it so it does not turn into a new unused-import warning.

setFirstColumnMargins needs more care. getAllStyles returns a raw list, and the loop wants to iterate SharedStyleHandle. The current code casts to a raw List first and then to List<SharedStyleHandle>. A raw List converts to a parameterised list with a single unchecked cast, so the middle step is pointless. The unchecked cast itself has to stay because the element type cannot be expressed without it, and the method's @SuppressWarnings("unchecked") still covers it. I also update the comment so it no longer talks about a double cast. I prefer this to copying each style into a new typed list, because that would add allocation and lines for no gain.

The same cleanup applies to the other classes touched alongside this one. The MySQL audit, annotation and notification DAOs cast the results of jdbc.query and queryForObject, whose generic signatures already return List<AuditBean>, AnnotationBean or String. The bootstrap code casts a map value to String before calling equalsIgnoreCase, which is probably redundant because the map is already typed. A DOM lookup casts item(0) to Node, which it already returns. The previewer wraps the template query calls in (List), casts the exception to Exception in its AppLogger calls, and casts the result of Collectors.joining to String. I leave the raw (RowMapper), (Map) and (Class) casts in the previewer alone, because removing them could change overload or generic inference, and checking that is outside this cleanup.

The main risk is removing a cast that was quietly choosing an overload or narrowing a type. For every cast I remove, the target type already matches the declared return type, so the bytecode should be the same apart from the unneeded checkcast instructions. The generic Spring calls are the ones to compile-check carefully: the result type comes from the BeanPropertyRowMapper or Class argument, so inference should produce exactly the declared return type.

Since this is a refactor, the test is about behaviour staying the same. A full build should succeed with fewer warnings and no new unused-import ones. Generating a report with a table, a line chart and a text item should give the same design as before: the triangle and circle markers on the two series, the same column bindings, and the same left margin on the first-column styles. The DAO lookups should still return null on an empty result where they currently catch EmptyResultDataAccessException.